The welcome screen's injection is wired wrongly. Besides the shared view model and navigator, it receives a separate welcome presenter, but what the screen actually needs is its pager adapter. Injecting the wrong object leaves the welcome pages without the adapter they should show. The welcome screen should get its pager adapter, still set after the view model and navigator.

Right now `injectWelcomeScreenActivity` does three things in order. It sets the view model from `welcomePresenter()`, sets the app navigator from `ConfigProvider.provideConfig(activityModule)`, and then calls `WelcomeInjector.injectPresenter` with `ProvideWelcomePresenterFactory.provideWelcomePresenter(activityModule)`. That third step supplies a presenter where the screen expects its `WelcomePagerAdapter`. I'll point it at `ProvideWelcomeAdapterFactory.provideWelcomeAdapter(activityModule)` and drop the presenter-factory import. I'll also update the doc comment so it says Welcome gets its pager adapter.

That factory takes a `ViewModelModule` and calls `provideWelcomeAdapter()` on it, with no session or dispatcher, so `activityModule` has to be that type. I need to check this. Despite its name, `WelcomeInjector.injectPresenter` now receives an adapter, so its parameter type probably needs a look too. Whether anything else still uses `ProvideWelcomePresenterFactory` is also worth checking.

The factory wraps its result in `Preconditions.checkNotNull`, so a null adapter fails at injection time with "Cannot return null from a non-@Nullable @Provides method". Its `get()` throws `UnsupportedOperationException`, so I call the static method rather than going through a provider. A test should show that after injection the welcome activity holds a non-null `WelcomePagerAdapter`, and that the view model and navigator are still set first.